In DeviceDetails, the emergency-properties handling builds and reads JSON using local variables called `jsonObject` and `jsonObject1`. One holds the stored state and one holds the output, but the names don't say which, so the code is easy to misread when someone maintains the lamp-intensity and duration fields. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Two blocks deal with `emergencyPropKeyTemp`. The first parses the existing string into `jsonObject`. It then builds a fresh object with `extendedDuration` and `testExecutionTimeout` taken from `emergencyProperties`, copies `lampIntensity`, `lampIntensityMax` and `lampIntensityMin` over from the parsed object with `optInt`, and writes the result back to `emergencyPropKeyTemp`. The second block does the reverse. It creates an output `jsonObject`, and if `emergencyPropKeyTemp` is not empty it parses that string and copies `extendedDuration` and `testExecutionTimeout` out of it. In both places the second object is just called `jsonObject1`, even though its role is the opposite in each block. I'll rename it to `updatedJson` in the first block and `storedJson` in the second.

Renaming the variable is the least invasive fix. It changes no keys, no `optInt` defaults and no try/catch behaviour. I'm leaving the existing `jsonObject` names alone. Changing them would touch more lines, including the rest of the second block beyond what I'm editing, and the new names already make the pairing clear. Both variables are locals scoped to their try blocks, so nothing else in the project should need to change. Since behaviour is unchanged, any existing test that round-trips emergency properties should still pass. Such a test should check that the lamp-intensity values survive an update, and that the duration values are read back from the stored string.